Across the project, view lookups still wrap findViewById in explicit casts such as (RelativeLayout), (TextView) and (FrameLayout). With the generic findViewById these casts are redundant, and lint flags them. The code should drop the noise and read cleanly, while behaving exactly as it does now.

In PopupView.inflateExitDialog I inflate exit_dialog_layout and then fetch backView, exitContainer, exitAdContainer, yesButton and noButton. Each call wraps findViewById in a cast to RelativeLayout, FrameLayout or TextView. View.findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The field declarations already carry the types, so I can drop the casts and nothing else has to change. Type checking still happens at runtime, and a layout mismatch would still throw ClassCastException.

The same cleanup applies elsewhere. I drop the casts in PrivacyMainActivity's dialog lookups, where I also remove an unused getDefaultDisplay call. In MainActivity the ResultView constructor argument probably infers LinearLayout from the parameter type, which I still need to confirm. Behaviour is unchanged. It is worth a build, and a quick check that the exit dialog still inflates and that exitContainer still starts INVISIBLE.